The generator code refers to an `AST_2` type from the JDT DOM package, but the real shared AST type there is `AST`. As a result, the method-with-parameter generator and its sibling generators don't compile against JDT. Every generator should use the real JDT `AST` type so the project builds again.

Right now this generator imports org.eclipse.jdt.core.dom.AST_2 and declares its local `ast` as AST_2, assigned from ASTNodeGeneratorBase.ast(). I'm writing a new ASTNodeGeneratorBase that holds one shared AST made with AST.newAST(AST.JLS4), and its ast() returns a plain AST. An AST_2 declaration would no longer match that return type. The fix here is small. I swap the import and the local's type to AST, and every ast.newXxx call that builds the dummyVariable and body stays the same.

I considered keeping some alias or wrapper type, but nothing needs one. JDT's AST is the real type and every generator already goes through the one shared instance. The same rename has to be applied everywhere AST_2 appears: StatementInBlockBuilder, OperandType, the reference, getter/setter and dual-class generators, InfixExpressionGenerator's getAST() call, and ClassInstanceCreationGenerator. Other files probably need it too, so I'll search the project for AST_2. The real check is that the project compiles and this generator still emits a method whose body declares the dummy variable.